The profile submission forms send parents' names, occupation, office address and phone number to the server, but the user's education and rasi name (zodiac sign) are not sent. So these details cannot be saved or shown on a profile. Both multipart profile requests should carry them.

The ApiService interface has two multipart methods whose parameter lists end with mother_name, nukari, office_address2 and phone_number, each sent as a RequestBody @Part. Neither method has a part for education or for the rasi name. Whatever the form collects for these is dropped before it reaches the server. I add two more @Part RequestBody parameters, "education" and "rasiname", after phone_number in both methods. This matches how every other field is sent. Packing them into an existing part, or making a separate call, would be awkward and would not fit the one-request-per-form pattern. The part names have to match the keys the server reads. I still need to check those spellings on the backend.

Adding parameters breaks every caller of these two methods. So the activities or fragments that build these requests need updating. They must create RequestBody values for education and rasi name from the form inputs and pass them in the new trailing positions. An empty field probably still needs a RequestBody, not null, unless the server accepts a missing part. A test should check that the outgoing multipart request contains both new parts with the entered values, for each of the two endpoints.